On screens where window translucency is not available, such as an X server without compositing, fading dialogs in and out calls Window.setOpacity directly, and that call fails there. Dialogs should still appear and disappear on such displays, just without the fade.

FadeAnimator steps the opacity up each timer tick and sets it straight on the window. It sets 1f when the step count reaches DialogObserver.fadeSteps or the computed opacity exceeds 1f, and the in-between value otherwise. ShowWindowRunnable starts at 0f, and FadeOutAnimation lowers the opacity the same way. AWT's setOpacity throws an exception when the graphics device does not support TRANSLUCENT translucency, so a headless-like or non-compositing X display breaks every dialog show and hide.

Rather than guarding each call site, I route all three through one static helper on DialogObserver. It asks the window's GraphicsConfiguration device whether TRANSLUCENT is supported and only then sets the opacity. Without support the timer and callbacks still run, so completion handling such as the cursor reset is unchanged and the window is simply shown fully opaque. A window test that opens the main window and its dialogs should pass on a display without translucency.